The lushgrass block's code uses explicit casts on block state property reads, such as casting the facing to Direction and the waterlogged flag to Boolean. These casts are redundant noise. Remove them so the code reads cleanly, with the block's behaviour unchanged.

Two places in the lushgrass block read properties through state.func_177229_b with a cast in front. One is the switch on FACING in the shape code, which picks the thin panel against the face the block was placed on. The other is the WATERLOGGED check in the neighbour-update method, which reschedules the water tick. The property getter is generic, so FACING should already come back as a Direction and WATERLOGGED as a Boolean. The casts add nothing, and they probably trigger redundant-cast warnings.

I'll drop both casts and leave everything else alone. The switch on an enum value and the if on an auto-unboxed Boolean keep the same semantics, so the SOUTH and default branch and the water scheduling work as before. I still need to check that FACING and WATERLOGGED are declared with their typed property classes. If either were a raw Property, removing the cast would break compilation. A clean build is the main check, and placing the block in each direction plus a waterlogged case is a quick sanity test.